The employer's schedule management screen offers only "Publish" in the action bar. When a week has no shifts at all, there are no rows to tap, so the employer has no way to add the first shift for that week. Employers need a visible way to add a shift from this screen whether or not the week already has shifts.

Right now ScheduleManagementActivity builds its options menu with a single item, MENU_PUBLISH, which runs the fragment's PublishShifts task. Adding a shift is probably reachable only through the existing rows, so an empty week leaves the employer stuck. I'll add a second action-bar item, "Add", with its own id of 2, shown always. Its handler should not open ShiftDetailsActivity directly. ScheduleFragment already has showLeaveMessage, which asks whether to publish before leaving the screen and takes a type string plus a Shift. Passing "add" with a null shift reuses that prompt, so unpublished edits aren't silently left behind. I still need to check that showLeaveMessage's "add" path handles a null shift. That method is private today, so I'll widen it to package-private so the activity can call it. The class comment should now mention "Add" alongside "Publish".

A test should start from a week with no rows and click menu item 2. It should reach ShiftDetailsActivity through the leave prompt, fill in the date, start and end, and save. Then it should assert that the new shift exists with the expected pending start time and that the details screen finishes.